When an achievement cell in the VIP achievements list is reused for a different achievement, its progress bar can show the wrong fill. The first cell might be complete at 1 of 1 and the next one in progress at 2 of 3. The bar should always show the completed-objectives count of the achievement currently bound against that achievement's objective total, so users see accurate progress.

In the binding's executeBindings, the progress bar gets setProgress(numberOfCompletedObjectives) before setMax(objectivesSize). ProgressBar clamps progress to the current max. When a recycled cell still holds the previous achievement's smaller max, the new progress is clamped before the max is raised. Example: after 1 of 1, binding 2 of 3 sets progress to 2, which is clamped to 1, and then the max becomes 3. The bar shows 1/3 instead of 2/3, while the progress text, built from the same values, reads correctly. The fix is to set max first and then progress, so the clamp works against the right bound. Shrinking the max while progress is larger is also fine in that order, because progress is set afterwards.

The achievements detail cell binding has the same ordering and needs the same swap. A test should create one view holder from VipAchievementAdapter, bind a 1-of-1 achievement and then a 2-of-3 one with executePendingBindings after each, and assert max is 3 and progress is 2.